The custom OTP input view refers to its colour and font resources through separate nested resource classes, R$color and R$font, each imported on its own. Normal Android source does not compile against those names. The view should use the standard R class of the in.swipe.app package for its brand, button-text and secondary-grey colours and for its bold Inter font. The view's look and behaviour must stay exactly the same. This matters because the module has to build cleanly alongside the other files being brought in line.

Right now CustomOtpView imports in.swipe.app.R$color and in.swipe.app.R$font as if they were top-level types. It reads brandColor for both lineColor and cursorColor, brandBtnColor for the text paint, gray_secondary for the view's own text colour, and inter_bold for the typeface loaded through o.a. Those dollar-sign names are how nested classes look in compiled form. Java source cannot import them that way, so the file probably fails to resolve these symbols once built with the generated R class. Other files in the project probably have the same pattern and need the same fix.

The cleanest fix is to import in.swipe.app.R alone and refer to R.color.* and R.font.*. I could import the nested classes as R.color and R.font and keep the short names. That would add two imports and make bare names like color.brandColor less clear at each call site. Writing the R. prefix matches usual Android style. Every resource name stays the same, so the colours and font resolve to the same IDs. The constructor order is untouched, including the note that handler and cursorBlinkRunnable must exist before startCursorBlink runs.

The real check is that the file compiles and the resource IDs exist under those names in the generated R. Beyond that, a basic instrumented or screenshot test could confirm the line and cursor still draw in brandColor and the digits still use inter_bold in brandBtnColor. It would also show that nothing changed visually.